The RxJava imports in this controller, and in several other files, use opaque aliases: Observable becomes n_2, ObservableEmitter becomes o_2, ObservableSource becomes q_2, and CompositeDisposable becomes b_2. Signatures such as `n_2<Boolean>` or a field of type `b_2` make the code hard to read, review and search. A reader has to keep checking the import block to know what a type is. The aliases should go, so that every RxJava type appears under its real name. Behavior must stay exactly as it is.

GalleryDialogsController imports four RxJava types under short, unclear aliases and uses those aliases everywhere. The disposables field is declared as b_2 and created with b_2(). The dialog gating chain starts from n_2.combineLatest. createVisibilityObservable returns n_2<Boolean> and builds it with n_2.create around an o_2<Boolean> emitter. subscribeVisibility takes that o_2 emitter. observeLimitedTimeOffer returns q_2<Any>. None of these names say anything about the type, so anyone reading the combineLatest gating logic or the emitter-based visibility callback has to translate them first.

The cause is only the `as` clauses on the imports. The fix is to import Observable, ObservableEmitter, ObservableSource and CompositeDisposable by their own names and then rename every use in this file. I could keep the aliases and add comments, or use fully qualified names at each site. Plain imports are simpler, though, and they match how rx.RxUtils and the kotlinx imports in the same block already look. Kotlin aliases have no runtime presence, so types, generics and overload resolution stay the same. The combineLatest inputs, the startWithItem(RxUtils.emptyItem()) call and the dispose and cancel handling in detach are not touched.

There are a few edge cases to check. The file must not already import or declare anything else called Observable, ObservableSource, ObservableEmitter or CompositeDisposable, or the unaliased imports would clash. The kotlinx.coroutines imports nearby do not use those names. The explicit lambda parameter type `emitter: ObservableEmitter<Boolean>` in Observable.create has to keep the same generic argument so type inference does not change. Because the names are only used inside the class, renaming them does not affect any public API.

The same aliases (n_2, o_2, q_2, b_2, plus a_2 for Schedulers and w_2 for retrofit2.Response) appear in other files, such as FacebookBidLoader, the KeyboardController.observe extension, ChatSearchProvider and PushTokenRegistrar. Those files need the same treatment, or the codebase stays half-converted. Each one probably also needs a check for local name collisions, especially where retrofit2.Response goes unaliased next to other Response types. I will also search the project for any alias left behind after the sweep.

This is a pure refactor, so a test should prove that nothing changed rather than check new behavior. The project must compile cleanly, and the existing tests for GalleryDialogsController and the other touched classes should still pass. It would be useful to have a test pinning down that no dialog starts until intro visibility, privacy acceptance and the reset request are all true. If that test is missing, adding it would guard the combineLatest path while its types are being renamed.